The "in_bottom_top" slide animation in the sliding view flipper brings the incoming view down from above, which contradicts its name. It should enter from below and move upward, so that "in_bottom_top" transitions look the way callers expect.

Right now showAction is a TranslateAnimation with no X movement and a Y movement from -1.0 to 0.0 relative to the view itself. That starts the view one full height above its slot and slides it down, which is top-to-bottom motion, yet it is stored under "in_bottom_top". The cause is just the sign of the starting Y offset: it should be +1.0, so the view starts one height below and rises into place. I am keeping the map key as it is, because callers probably look animations up by that string. The X offsets and the 300 ms duration stay as they are.

showAction1 currently repeats showAction's offsets, and its comment says the two are the same. I am leaving showAction1 at -1.0, since it probably serves the opposite, entering-from-above case, so after the fix the two animations mirror each other. Its comment therefore has to say it enters from the side opposite to showAction, still as a separate Animation instance. A test should take the "in_bottom_top" entry from animationMap, read its transformation at the start, and check that the Y translation is plus one view height while the X translation is zero. It should also check that showAction1 still starts at minus one height and is not the same object as showAction.